The test helpers reset the singleton fragments in two places. The full reset between processes does it inline. ParamTest keeps its own private reflection loop, which clears the settings-page fragments before it opens the device settings overview. The two copies do the same job in different ways and can drift apart. Tests need one shared way to put chosen singleton fragments back to their unbuilt state, and the process reset should use that same logic.

Right now Steps.newProcess nulls MainActivity.me. It then loops over a fixed array of "Class.field" names, splitting each on the dot and resolving the class under com.talriza.app.anquanzhuo.fragment. It nulls each field through setStatic and turns a ClassNotFoundException into an AssertionError. After that it clears MemeryCache, the device type, MApplication.epdata and WeiUtils.api. ParamTest has a private forget that does the same field clearing through raw java.lang.reflect.Field with setAccessible. It uses it at the start of each settings() call, because the settings pages are singletons left over from the previous screen.

I'll pull the loop out of newProcess into a package-level static varargs forget on Steps, keeping the same name format, setStatic, and assertion behaviour. newProcess passes its eleven names to it, then runs the remaining resets unchanged. ParamTest then calls Steps.forget with its six names. It drops its private helper and the Field import, and keeps the explanatory comment at the call site. I'm deliberately not adding a separate reset for just the settings pages. Plain varargs lets each caller choose which fields to clear. A misspelt class still fails loudly with an AssertionError rather than being skipped. What a test should pin down is unchanged: after settings() clears them, the pages are rebuilt fresh and read the new watch's data instead of stale state.